The summary screen that shows today's steps, distance, sport progress and medals no longer builds. It still points at old locations for the event-bus subscribe annotation, the display helper and the step-count listener, and it calls permission-request methods that no longer exist. It should compile against the same shared pieces the medal, trend and main screens now use, while keeping its live step updates and the activity-recognition prompt.

SummaryFragment imports Subscribe from app.event.bus, DisplayUtils from app.base.common.util, and implements OnStepCountChangeListener from app.walk.step.sensor. None of these match where the rest of the app now looks. MedalFragment and TrendFragment use org.greenrobot.eventbus.Subscribe with EventBusHelper and take DisplayUtils from app.device.info. MainActivity registers an app.steps.sensor.StepListener with StepCountManager. I move the fragment to those same imports instead of adding compatibility shims, so every screen shares one bus annotation and one listener type. Because the fragment now implements StepListener, its overrides probably have to match that interface, which in MainActivity means isFinished and onStepCountChanged(StepCountChangeModel). The method bodies in this fragment still need a look.

In the permission prompt, PermissionRequest now offers setMessage where setDescription used to be, so the text moves over unchanged. The old request(this::onPermissionResult) call becomes setCallback(this::onPermissionResult). The callback keeps the (List<String>, boolean) shape. Whether setCallback also starts the dialog and the system request, or whether a separate start call is still needed, is something I still have to confirm in PermissionRequest. If it doesn't start them, the prompt would silently never appear. A test should check that the explanation dialog appears with the title and message, and that onPermissionResult receives the grant result.